The home-screen flow tests drive most buttons by calling performClick or performLongClick directly on the views. That bypasses real touch handling, so a button whose behaviour depends on touch events, or one that is hidden, covered or placed where no finger can reach it, can still pass. The tests should press each control the way a user's finger would, at its drawn position and through the window, including long presses held for about a second. That way the dock, dialler keys, balloon and menu button are checked as a user actually meets them.

Right now the test class has a Tap helper. It finds the view's location in the window, works out its centre and sends an ACTION_DOWN then an ACTION_UP to the decor view. Both events are built from one downTime with an event time 50 ms later, and they go back to back with no idling in between. Only some tests use it. The back-key, dock-phone, dialler, balloon and menu-button tests call performClick or performLongClick on the view itself, which fires the listeners no matter where the view sits or what would actually get the touch.

The gap is clear in the dialler test. Its keys are images whose handlers may react to touch down/up or to a long press. Calling performLongClick skips all of that, and it never checks that the key receives touches at its drawn spot. To get faithful coverage I want every interaction to go through window dispatch. That needs a way to hold a finger down for a chosen time, because a long press only fires if real time passes on the looper while the pointer is down.

So I'll split the current Tap into a general press that takes a hold duration in milliseconds, and keep Tap as a thin wrapper that presses for 50 ms. The press sends ACTION_DOWN with its event time equal to downTime. It then calls Idle for the hold duration, so scheduled callbacks such as the long-press runnable can run. After that it sends ACTION_UP stamped with the current uptime rather than a made-up offset. Faking only the timestamp, as the old loop did, doesn't help: the long-press detection depends on the clock actually advancing while the pointer is down, not on what the event says. I'll update the comment above the helper to mention the hold. For the two long presses in the dialler test I'll hold for 1000 ms, well past the usual long-press timeout. The added plus from the long-pressed 0 key and the clear-all behaviour of Image191 should then come from genuine gestures.

The edge cases come from the geometry. getLocationInWindow reflects the current layout, so each tap has to come after the previous Idle has settled any screen change. The tests already idle between steps, and that ordering stays. If a view is covered by another, the covering view gets the touch, and that's the point: such a test should now fail rather than pass falsely. A short 50 ms hold also means a normal tap has to stay under the long-press threshold. Idle advancing the looper by 50 ms does that, but it now runs between down and up where it didn't before, so a handler posted at touch-down could run a bit earlier than it used to.

Nothing outside this test class needs to change. Every performClick and performLongClick call in the back-key, dock phone and dialler, balloon, and menu tests becomes Tap or the new press call, and the other assertions stay as they are. The menu test still reads ShadowPopupMenu.getLatestPopupMenu after the tap, which should still work if the button's click listener shows the popup from a dispatched touch.

What the tests should pin down doesn't change: the same screen transitions, the dialler label reading "120*#+", then "120*#", then empty, and the balloon opening, closing and opening again. Now those results must come from finger-like input at the views' drawn centres, with long presses held long enough to count as long presses.